Our push tests check that a pushed circle-feed notice (mtype 7) adds a "N条新消息" row to a designer circle feed that already has posts. They never check the case where the circle is empty. That case is worth covering: an empty list has no existing rows to insert in front of, and it can behave differently. We want a test that opens the designer circle tab with no posts, delivers a feed push, and expects the new-message notice to appear as the first item. The test must restore the server's posts afterwards and must not pick up state left behind by earlier tests.

The existing push tests in this class cover the case where the circle feed already has content. The line asserting "4条新消息" reads the item at banner + 1, just after the banner. No test starts from an empty designer circle and checks that a pushed feed count still produces the tips row, now at the first data position. I want to pin that down at the app level. I deliver the pass-through message through the class's own open helper, the way the push service does. Then I read the row straight from the live ListView of the circle fragment.

To get an empty feed I clear the stub server's store posts for the duration of the test. I copy them first into a LinkedHashMap so insertion order survives, and I put them back in a finally block. Other tests that share the store then still see the original data even if an assertion fails. After logging in with Host.loggedIn, I build MainActivity, wait until the designer circle tab has a click listener, and click it. Next I wait until a TabDesignerCircleFragment with a view shows up in the support fragment manager. I also wait until its feedLoadTask field is null, which I read with ReflectionHelpers. That field is probably the in-flight feed request, so null means the initial load has finished. I borrow MyCircleJobTest.list to get the fragment's ListView rather than duplicating the lookup. Then I assert that the count minus header and footer views is zero, so the push really does land on an empty list.

Next I push mtype 7 with feedSum "2" and an empty url. I expect a NoticeInfo at getHeaderViewsCount() whose tips read "2条新消息". Using the header count instead of a fixed index keeps the test independent of how many header views the fragment adds. I use RuntimeEnvironment.getApplication() as the application passed to open.

One hazard is the static opened controller. open closes the previously opened screen before delivering the next push. A controller left over from an earlier test belongs to that test's application, so closing it here would touch a different application. I add a @Before method that resets opened to null, so every test starts with nothing open. This fixes the hazard for existing tests too, without changing what they assert.

Edge cases to keep in mind: feedLoadTask is a private name I am reaching into, so a rename breaks the wait, though ReflectionHelpers will throw on the missing field rather than pass silently. The fragment lookup has to tolerate other fragments in the manager, which is why it filters by type and requires a non-null view. The imports needed are Fragment, the fragment class, LinkedHashMap, Before, ReflectionHelpers and stubserver.Store. Nothing outside this test class needs to change.